The timer observer for the picture-book fragment implements an interface and methods with opaque names (h_2, a, d, c, b_2). It should use RxJava's standard Observer interface and callbacks, like the other observers in the callback package, so it is readable and compiles against the real library.

PicBookTitleObserver currently implements h_2<Long> and overrides a(b_2), d(Long) and c(Throwable). The a callback stores the incoming handle in picBookFragment.timerDisposable, and d and c do nothing. Those names say nothing about their role, and the sibling observers (TrainWordObserver, LoadWordResultObserver, TestTrainLoadObserver and others) are moving to io.reactivex.Observer and Disposable together. This class needs the same move so the whole package builds against one API.

I map a to onSubscribe(Disposable), d to onNext(Long) and c to onError(Throwable). The fragment keeps receiving its timer handle as it does now. One thing still needs a look: picBookFragment.timerDisposable is probably declared with the old b_2 type and must become Disposable. The completion callback lies past these lines. It probably needs renaming to onComplete too, or the class will not satisfy the interface. A test should subscribe this observer to a timer and check that timerDisposable is set on subscribe and that completion still runs.